The activity has accumulated redundant code that makes it harder to read and maintain. The link-refresh age check wraps a stored timestamp in a `Date` only to read it back. The area and price formatting builds a second, identical pair of number formatters. Some class names are fully qualified where a short name already works, and one string is built through a needless constructor. The code should be tidied so each piece is stated once and plainly. Behaviour must not change: the refresh timing, the dialog layout and every displayed number should stay exactly as they are.

The launch path reads `last_launch` from shared preferences, defaulting to 0. It builds a `Date` from that value and immediately calls `getTime()` on it, which just returns the same long. Subtracting the raw `last_launch` from the current time gives the same difference. A missing value still yields a very large age and therefore a fetch. Both branches start the inner `FetchLinksTask` through the outer-class qualifier. Inside `IndexActivity` that qualifier adds nothing, so the plain name works.

The main duplication is in the conversion code. Near the top it declares `formatter1` with the "##.######" pattern and `formatter` with "##". The price block further down declares `formatter2` and `formatter3` with exactly the same two patterns. I want that block to reuse the outer pair. `formatter3` becomes `formatter` and `formatter2` becomes `formatter1`. The whole-number check on `totalPrice` stays as it is, so 1200.0 still shows as "1200". I need to confirm that the price block sits in the same method scope as the outer declarations so both names resolve. They are final and stateless for this use, so sharing them is fine. I'm also folding the two-step declaration of `formatter1` into one line. I'm deliberately not pulling these formatters out into fields or a helper. Keeping them local matches the existing style and keeps the change small.

The dialog code spells out `android.view.WindowManager.LayoutParams` in full, while the lines right below already use `WindowManager.LayoutParams.WRAP_CONTENT` unqualified. So the import is probably already present, and the short form is consistent. In the background task's error path, `new String("Exception: " + ...)` wraps a string that already exists. Returning the concatenation directly gives the same text. I should still check that nothing compares that result by reference rather than by content; that would be unusual. Writing `last_launch` with `new Date().getTime()` instead of the extra-parenthesised form is purely cosmetic.

None of this touches other files. No public surface changes, and the preference keys and the 30-day threshold stay the same.

A test should pin down the behaviours this cleanup must preserve. For the area and total price, whole values must format without a decimal part and fractional values must keep up to six decimals. The refresh decision should fire when no timestamp is stored and when more than 30 days have passed, and it should not fire for a recent timestamp. The error string from a failed fetch should still begin with "Exception: ".